The job that starts the controller task after its two preconditions is tied to the wireless ADB controller. Its first step waits for the controller scope's state to match. What we need is for it to serve the Volt view model. The first step should save the chosen refresh interval (the index) into the settings DataStore of the view model's settings holder. Then, while holding the view model's lock, it should start the view model's apply-config step without waiting for it. Until this works, a refresh-interval change is not saved before the config is applied.

Today ControllerStartupJob is a two-argument suspend lambda that keeps its progress in a byte label. At label 0 it sets the label to 1 first, then suspends in FlowOps.firstMatching over controller.controllerScope.state, with a StateFlowCoroutine built from index. On resume it enters the gate with gate.enter(null, this), setting label 2 first so a resume goes straight to the launch. Finally it calls CoroutineBuilders.launchDefault on ScopeProvider.scopeOf(controller) with ControllerTask(controller, null, 8) and returns Unit without waiting. The gap is that the controller is a WirelessAdbController. The job waits on scope state, but what the view model flow needs is a persisted settings write.

I keep the state machine and the label-before-suspend order, so the resume paths stay the same. I change only what each step does. The controller becomes VoltViewModel. Step one reads controller.worker as the settings holder and runs StateFlowCoroutine(index, null) through SuspendHelpers.runInContext on the context that ContextResolver.resolve gives for settings.context, so the edit runs where that holder expects. Step two takes the view model's own lock through its acquire(this). VoltViewModel needs a gate field for that, a SessionLock, and the lock it guards also has to be what block 8 expects. The launch changes to MultiStepSuspendLambda(controller, null, 8), the view model's apply-config block. I considered leaving the firstMatching wait and only swapping the task. But waiting on state would not save the interval, so the edit has to happen before the launch.

The Continuation parameters are raw today. I make them Continuation<*> and make create return Continuation<Unit>, and I add the Continuation and CoroutineScope imports. SuspendLambdaBase and TwoArgFunction probably need matching signatures, and I still need to check that. I also update the header comment to describe the DataStore edit and block 8.

Edge cases: if the settings edit suspends, the job returns the suspended marker with label already 1. The resume then rethrows any failure through ResultUtil.throwOnFailure before acquiring the lock. A failed edit therefore never reaches the launch. A label of 2 skips both waits. A test should pin down that the DataStore holds the given index before block 8 starts. It should check that the launch happens only after the lock is acquired, and that the job returns Unit without waiting for the launched block. It should also check that a failing edit stops the sequence.